The download timing in RestPicture's load task stores a millisecond value in a variable named `nanoTime`. That name is misleading and invites unit mistakes when the log line is read or edited. Rename it to match its milliseconds unit. Logged output and behaviour should not change.

Inside the download runnable, a local called nanoTime first takes TimeUtils.millis(). It is then overwritten with the elapsed time after download(...) returns. The log line divides it by 1000f to print seconds. The arithmetic is right for milliseconds, but the name suggests nanoseconds. Someone could later "fix" the divisor to 1e9f or swap in TimeUtils.nanoTime() to match the name, which would break the printed duration. I'd rather the name state the real unit than change the clock to fit the name.

I'm renaming it downloadMillis, which also says what is being timed. I'm keeping the same reuse of one local for both start and elapsed values so the change stays small. A separate start variable would be cleaner, but it would grow the edit past a rename. Nothing outside this runnable uses the local, so no other code has to change. The format string and the size check that follows stay as they are. A test isn't really warranted. At most, I'd check that the log still reports seconds for a known delay.